The dropdown popup in ScanUnLoadingActivity is built with bare -1 values for its width and height, and only a comment says what they mean. Readers have to know that -1 is MATCH_PARENT. The size should be spelled out by name, and the popup should behave exactly as it does now.

The popup is created with new PopupWindow(view, -1, -1). A comment just above explains that -1 is MATCH_PARENT and that the width is then set to the radio group's width before showing. The numbers are correct, but their meaning lives only in the comment, and a bare -1 is easy to mistake for some other sentinel. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the popup's size does not change. The width override before showing is probably elsewhere in the class, and I leave it alone.

The only other edit is importing android.view.ViewGroup. I can keep the comment, since it still explains the later width override, though its "-1" wording is now redundant. There is no behaviour to test beyond checking that the popup still opens full-size and still takes the radio group's width when shown.